Several Robolectric tests start the Unity host activity without first preparing the simulated device the way the editor tests do. They should launch it from the same known device setup, so their results rest on a predictable environment and not on whatever state happens to be there.

Right now `selectPhotosAndAddSoundOpenTheirScreens` builds `UnityPlayerActivity` directly with `Robolectric.buildActivity(...).setup().get()` and only afterwards sets the `MyApplication` flags such as `isCropImageMode` and `isVideoSelectionMode`. Nothing prepares the device beforehand. The host activity probably reads device or screen facts while it is being set up, so the test inherits whatever defaults or leftovers are present.

The editor tests already have a shared helper, `EditorTestSupport.device()`. I call it as the first statement of the test, before the activity is built, because it has to take effect before `setup()` runs. I could move it into an `@Before` method or a rule instead. A single explicit call keeps each test readable and matches how the other suites use it. The same two-line change goes into `ScreenFactsTest`, `LeavePreviewTest` and `RemoveWatermarkTest`. The existing assertions stay as they are. What the tests should pin down is that the host starts cleanly under the prepared device and that the screen-opening behaviour is unchanged.